The card wallet screen reads the logged-in user's card summary from a UserInfo type that the rest of the app no longer uses. The profile repository and the user-info API now deliver the shared common-entity UserInfo, whose card data sits under money_card with different field names. This screen is probably out of step with the objects it actually receives. Please make the screen read the shared UserInfo, so that the usable, used and expired card counts and coin totals in the header and on each tab show again exactly as they did before.

Today the activity imports user.UserInfo. It subscribes to the user event using UserInfo::class.java, with the key taken from mRepository.getKeyUserEvent(), and copies userInfo.cardInfo into xtxika. From xtxika it builds the header. The usable count label is coloured from index 2 to usableCount.length + 2. The coin totals come from usableCoin, usedCoin and expiredCoin, with the number part enlarged to 24f. onPageScrolled first resets all three labels to plain text and unselected icons. Then, depending on the position, it highlights one tab and swaps the coin total and the "可用总额"/"已用总额"/"过期总额" caption.

The repository side and the API interface now import com.dravanex.elecnest.an.greendao.commonentity.UserInfo, and PersonInfoRepository posts that type through sendEvent. The subscription passes a class to getEvent. If that class differs from the payload class, the observer probably either fails to compile against the new model or never sees a usable object. The fix is to use the same shared type here and read its card object, money_card, with its own names. Those are usefulCount in place of usableCount, coinsOfUseful, coinsOfUsed and coinsOfExpired in place of the three coin fields, and usedCount and expiredCount, which keep the same names. The event key also changes: the repository now exposes it as KEY_USER_EVENT, a property rather than a getter call, so I read it that way.

I could add a small adapter that maps the shared entity back into the old card shape and leave the screen untouched. That would add a second model to keep in sync, which is exactly the drift that caused this. The other screens touched in the same change, such as KeysXtxikaFragment moving to card_id, read the entity's field names directly. So I rename the uses in place and keep every span index, size, colour resource and drawable as it is. The inline comments that explain the span ranges name the count field. I update them to usefulCount and money_card so they stay accurate.

On edge cases, the span arithmetic depends on the count being a string. usefulCount!!.length must still be the length of the same text interpolated into "可用${...}张", so the colour covers exactly the digits. The coin spans use toString().length on the same value that is interpolated, so a null coin would render as "null" and the span would cover those four characters, the same as before. The non-null assertions on money_card and usefulCount still throw on missing data. Hardening that is a separate question that still needs a look; this task only moves the type. anotherLoad still decides whether setupTabs runs, so a repeated delivery only refreshes the header.

Other places still need a look: any other reader of the old user.UserInfo or model.UserInfo in this module, the view model behind XtxikaViewModel2 and its repository, to confirm KEY_USER_EVENT is public there, and whatever layout binding uses the card fields.

A test should deliver a shared UserInfo on the repository's user event key, with money_card set to known values such as usefulCount "12". It should check that tvKeys reads "可用12张" with the colour span from 2 to 4 and that tvHowMuchIcbi shows the coinsOfUseful value followed by 巢币, with the number at 24f. It should then select pages 1 and 2 and check that the used and expired coins and captions appear. A second delivery should refresh the header without rebuilding the tabs.